Several screens hide or show views by passing raw integers such as 8, 0 and 4 to setVisibility. This forces readers to rely on comments to know what happens. The week screen's group hiding should use the named visibility constants so the intent is clear without changing behaviour.

In WeekFragment, group, group2, group3 and group4 are hidden by calling setVisibility(8) for particular values of min. A comment above those checks explains that 8 means View.GONE. The code works, but the bare number is only readable because of that comment. Using View.GONE says the same thing directly and matches the constant the comment already names. The values and conditions stay exactly as they are, so every listed week still hides the same groups. The fragment already works with a View when it calls view.findViewById, so android.view.View is probably imported already. I still need to confirm that before compiling.

The same replacement applies across the other screens. Those include the adapters, the ad manager, the calendar FABs and the week image label, where 4 becomes View.INVISIBLE. Files that lack the View import need one added. Since this is a pure rename of constants, a test only needs to confirm that the same groups end up GONE for the listed weeks.